In the puzzles-in-level screen, and the same way in the level list, settings and statistics screens, the field that tracks whether the logo or hint counter is on top is named SELECTED_UP_IMAGE. That all-caps name reads like a constant, but the field is mutable and changes on every tap. The click listener shared by both counter images is named imgLogoHintCount, which reads like a view or a number, not a listener. Both names should follow normal Java field conventions and say what they hold. Behaviour must not change.

Today each of these activities keeps a private int, SELECTED_UP_IMAGE, that starts at LOGO_IMAGE. A single View.OnClickListener, imgLogoHintCount, is attached to both logoCountImageView and hintCountImageView. On each tap it flips the field between LOGO_IMAGE and HINT_IMAGE, swaps the bkg_logos and bkg_hints drawables, and sets logoHintText to the matching count. updateHintLogoText reads the same field so the right count is shown again on resume. Nothing here is broken. The trouble is that the names mislead: upper snake case marks a static final constant, yet this field is an instance variable that gets reassigned. The listener's name gives no hint that it is a listener.

I'll rename the field to selectedUpImage and the listener to logoHintCountClickListener. That fits the other listeners already in these classes, such as backButtonClickListener. One alternative is to keep the name and make the field static final, but that can't work because the value has to change. Another is to pull the toggle into BaseActivity. That would be a larger refactor and would change structure, and what I want here is a pure rename. I'm leaving the LOGO_IMAGE and HINT_IMAGE constants alone, since they really are constants.

Every use has to move together inside each class: the declaration, both branches of onClick, the two setOnClickListener calls, and the check in updateHintLogoText. Any reference I miss won't compile, which makes a missed spot easy to find. The same rename goes into ListOfLevelsActivity, SettingsActivity and StatisticsActivity so the four screens stay consistent. Other files in the project are probably touched too. I should search for any remaining SELECTED_UP_IMAGE or imgLogoHintCount references before finishing. These are private fields, so nothing outside a class should depend on them. The javadoc on the listener mentions updateHintLogoText but not the old names, so it can stay as it is.

Because behaviour is meant to be identical, a test should cover the toggle and not the names. On each screen, the first tap on either image should show the hint count with swapped drawables, and a second tap should restore the logo count. After toggling, updateHintLogoText should show the count that matches the current selection, with the same preference defaults as before.